The home screen's photo signature tool has no test for what happens when the user refuses the camera permission. After the storage permissions are granted and the camera button is tapped, the app should ask for the camera permission. If the user denies it, the app should show a toast telling them to enable the camera permission in settings. This should be covered so it cannot break unnoticed.

The existing tests in HomeFragmentTest cover the storage path. When storage is refused, they check that the toast reads "请到设置-应用-权限管理中开启存储权限" and that no activity starts. Nothing checks the camera branch inside PhotoSignatureActivity. I want a test that grants WRITE and READ, opens the signature tool through tapPoster on R.id.iv_poster_3, and clicks cameraButton. It should then assert that the last requested permission is Manifest.permission.CAMERA. Next it calls onRequestPermissionsResult with PERMISSION_DENIED and expects the camera-specific toast "请到设置-应用-权限管理中开启相机权限".

The click probably goes through a debounce in PhotoUtils. Setting PhotoUtils.lastClickTime to 0 first keeps an earlier click from swallowing this one, so I need to import app.photo.draw.PhotoUtils. The request code 0x4a1 has to match what the activity uses for the camera request, and I still need to confirm that in the activity. I drive onRequestPermissionsResult directly instead of relying on a shadow to deny, because that pins the exact code path the real framework callback reaches.